When a user taps buy-now on a product detail page and the recommended plans come back, the app always opens the store-matching screen. That is wrong when there is only one recommended plan, or when the nearest single-store combination already covers every product in the direct cart. In those cases the plan screen should be skipped and the combinations preselected. The purchase should also be marked as a direct purchase before any route is taken. Without this, users make a pointless extra choice, and the downstream screens may not see a direct purchase.

In ProductDetailScene, the plans request hands its data to a callback that only routes to the cart_match_store screen with the module's himoType. There is already a selectPlansAndRoute extension for ProductDetailScene that contains the intended branching. It sets the buy type to DIRECT first. With exactly one recommended plan, it preselects every combination in that plan. It also has a single-store shortcut that fires when validNearest and validStock both hold. Nothing calls it, though. It is private and inline in its own file, so the scene cannot reach it. It is also written against an older CartStore and SelectedCombination shape: a CartStore { } block with buyType and selectedCombinations assigned as properties, a cartState reference, and fields named index, recommendStores, products, stores and selectedShop. It probably no longer compiles.

I want to revive the helper rather than copy its logic into the onData lambda. The branching is long, and keeping it in one function keeps the two shortcuts next to each other. That matters because they share the "1001.1010.1010.1" tracking value, which has to stay in step. So I make it internal and non-inline, and rewrite the store access. I work inside with(CartStore) and call setBuyType and selectedCombinations with CartStore.SINGLETON.mutation. I read directCartInfo from CartStore.SINGLETON.state. The SelectedCombination arguments move to localId, selectState, productIds, storeIds and storeId. SelectPlanScene builds SelectedCombination positionally, so it should still match, but that needs a look. Then the scene's onData simply calls selectPlansAndRoute(it). The routes inside the rest of the helper still need checking against the current route names.

Some behaviour has to survive the rewrite. If the single plan has no recommendStores, the selection must fall back to an empty list. The scene's own storeId overrides a combination's first store only when it is greater than 0. Otherwise the first store is used, or 0 if there is none. The validStock check adds the recommended combination's productIds to the product ids inside its packages, then compares that total to the count of cartProds in directCartInfo. Both that check and validNearest must hold before plan selection is skipped.

A test should pin four things. First, the buy type is DIRECT on every path. Second, with one plan, the selected combinations carry localId equal to their index, the storeIds of each combination, and the storeId override when it is positive. Third, with several plans, nothing is preselected unless the nearest-store shortcut applies. Fourth, a product-count mismatch blocks that shortcut.